The login reply handler builds its JSON parser from an unclearly named class, `f_2`, and reads with a method called `a`. It should use the project's real JSON library under its public API. That keeps the socket login path readable and consistent with the other handlers being moved the same way.

Right now `SocketMessageRunnable.run` creates an `f_2` and calls `a(message, SocketInfo.class)` on it. When the head's cmd is 6, it dismisses the tip dialog and parses the same message again into `IMLoginAns`. It then stores the session ID through `AutoLoginPrefs` and calls `loadUserProfile`. The opaque names make it hard to tell what library is in play. The sibling runnables and `SocketManager` are moving to Gson's `Gson` and `fromJson`, plus the socket.io and ToastUtils names, so this class should match them.

The fix is a straight swap: import Gson, construct it, and call `fromJson` for both the `SocketInfo` and `IMLoginAns` parses. The control flow stays as it is, including the cmd == 6 check, the dialog dismissal and the session handling. The parsing behaviour should be identical, assuming `f_2.a` really is Gson's `fromJson`. That still needs a check. The build classpath also needs a look to confirm the Gson dependency is there. A test should feed a cmd 6 login answer and check that the session ID is saved and the profile load is triggered.